The card reader classes still cast every element they pull from their listener lists, for example casting the result of listeners.get(i) to RiDPiCardListener. The lists already have a declared element type, so these casts do nothing. They clutter the notification loops, trigger redundant-cast warnings, and obscure the typed API. The reader code should read elements straight from its typed collections without the leftover casts, and behaviour must not change.

In the connected, readMagic and disconnected notification loops, each iteration checks listeners.get(i) with instanceof RiDPiCardListener and then casts the same element before calling it. removeListener also casts before its identity comparison with aListener. Plain assignment into a RiDPiCardListener variable has to compile once the casts are gone, and the removeListener loop does that assignment without any instanceof guard. So listeners is probably declared with a generic element type that is RiDPiCardListener or a subtype of it, and the casts are left over from when the list was raw. I should confirm that declaration in AbstractCardReader before touching anything. If the list is still raw, removing the casts breaks compilation.

I'm only dropping the casts. I'm not restructuring the loops into for-each or iterators, even though that would look cleaner. Index-based iteration inside synchronized (listeners), and removing by index followed by break, keep exactly the semantics they have now. The instanceof checks now look redundant, but I'm leaving them so the edit stays purely mechanical. The same cleanup applies to the sibling readers (IDCode, Inepro, Interflex), to the USB thread and service lists, and to a redundant byte cast in RiDPcAfCustomization.

The generated bytecode should be effectively unchanged. A quick test only needs to pin down two things: registered listeners still receive connected, readMagic and disconnected, and removeListener removes just the first identical instance.